On the umpire's competition browser, a search only holds for the first page of results. Once I type a word such as "Cup", tap search and then scroll down, the next page that loads is not limited to my search. Either the list gets competitions that don't match, or it doesn't grow the way it should. A search has to keep filtering every page the list loads, not just the first, or paging through search results can't be trusted.

The ongoing-competitions list in CompetitionNavigationActivity loads in pages. With forty open competitions, the first load fills the adapter with 15 items. Tapping tvSearch with text in et_search reloads the first page filtered to that text. The problem is what happens when the user scrolls to the end. The load for the next page probably does not carry the current search words, so it either falls back to unfiltered results or resets the query. I need to trace how the scroll listener builds its next request and make sure it reuses the search text from the last search. It should not use a blank or default value. I also need to confirm that a fresh search resets the page counter, so page two of "Cup" starts right after its own first page.

Fixing only the scroll path is the simplest approach that fits how the code is set up. The paging code already exists; it just loses the query. Holding the active search alongside the page state, rather than reading the EditText again on each scroll, means that text typed but not yet submitted will not change the next page.

The test should pin down the full flow. Seed twenty "Cup" and twenty "League" competitions, all ongoing. Wait for the 15-item first page. Search "Cup" and wait until the 15 items contain no "League". Then force a layout and scroll far down. The adapter should reach exactly 20 items, the remaining five cups. An unfiltered next page would push the count past 20, and a lost page would never reach it. Both failures show in the same assertion.